Kotlin callers cannot easily react to taps on items in the daily-task news carousel. They need a simple way to receive the tapped NewsItemBean and its position, so the Me screen can open the right news item.

DailyTaskCarouseAdapter extends Carousel3Adapter<NewsItemBean>, and today it only passes the layout id and items to the super constructor. It never wires up the base class's click listener. A caller that wants to handle taps has to build a Java OnItemClickListener itself. It probably also needs an explicit cast or type argument, much like the MeStyle2Fragment code that now spells out BaseRecyclerAdapter.OnItemClickListener<Any?>.

My plan is to register one listener in the constructor through setOnItemClickListener. The cast to OnItemClickListener<NewsItemBean> picks the right overload for the lambda. The listener forwards to a public Function2 field, onItemClick, that Kotlin code can assign as a plain lambda. That is simpler than asking every caller to implement the interface. The null check matters because taps can come before anything is assigned, and then they should do nothing. Call sites in the Kotlin fragments still need to be updated to set onItemClick. A test should check that a tap passes the same item and position through, and that nothing breaks when no callback is set.